HistoryItemsUseCase refers to reactive types, the Function1 interface and the Intrinsics helper through unclear packages such as F7, g9 and u8. The class should use the standard RxJava, Reactive Streams and Kotlin runtime types, so that it builds against the real libraries and stays readable.

Today `execute()` stores the result of `userRepository.observeState()` in a variable of type `k_2`. It builds a `Function1` mapper that turns each user into `createHistoryFlow(this, user)` and flattens that with `flatMapPublisher`. Because the variable uses `flatMapPublisher`, `k_2` most likely plays the role of `Maybe`. Likewise `F7.Flowable` should be `io.reactivex.Flowable`, `g9.Publisher` should be `org.reactivestreams.Publisher`, and the function and intrinsics types should come from the Kotlin runtime. I am only changing imports and the declared type of `userSource`. The mapper and the flatMap logic stay as they are, so the class keeps its behaviour.

The sibling use cases, such as the notes and measurement-sync ones, need the same `Maybe` swap, and `UserRepository.observeState()` has to return `io.reactivex.Maybe`, which still needs a look. Other call sites of the removed packages probably need the same treatment. A test should subscribe to `execute()` with a stubbed repository emitting one user and check that the history items come out, not the `User`.